The collection wrappers' get_Item (and some Delete) methods label their second integer argument with misleading names like keyString, locale, LCID, permissions or objClassID. Every one of them actually selects how the first argument is looked up. Callers can't tell what to pass. The parameter should be named consistently and accurately across all collections.

In _RelatedProjectContexts, get_Item takes an Object named field and an int named keyString. It wraps them as a VT_VARIANT and a VT_I4 and invokes dispatch id 0 as a property get. The name keyString is wrong: the value is an integer telling the COM side how to interpret the first argument, not a string. The same pattern recurs in the other collection wrappers, with names like locale, LCID, OptionalID, Index and customtypekey. They probably came from guessing at the type library. I'm renaming the pair to index and lookupType here, and using lookupType for the second argument throughout, so the wrappers read alike.

I'm not adding a typed enum or constants, since that would change signatures and break callers. A rename of Java parameters keeps binary and source compatibility, and marshalling, dispatch ids and argument order stay identical. I still need to check javadoc and any remaining collections. There is no behaviour to test beyond confirming everything compiles and existing calls still resolve.